The message screens still bind to the old notice and message shapes, and those shapes no longer match what the message view model hands out. The notice list now comes back as a wrapper object that holds a list of notices. The classified message list now comes back as a page object with its own paging fields. Both the message overview fragment and the message list screen need to render the new data again. Tapping a category must still open the right list with the right title. The icon per category must still work, and load-more must stop once the last page is reached.

Right now MessageFragment assigns the observed noticeList value straight to rvZone.models and registers NoticeBean rows. It picks the background from the local resources map using model.type.value, and it starts MessageListActivity with type.value as a string plus typeName as the title. The view model's noticeList now emits a wrapper whose noticeList field is the actual list. That field is nullable, may contain null entries, and its items are NoticeList entities. I switch the row type to NoticeList and feed the adapter it?.noticeList?.filterNotNull(), so that a null wrapper, a missing list, or stray null items don't reach the adapter. For the icon lookup and the INTENT_TYPE extra I use model.id. For the title I use model.description.

I'm assuming id carries the same category codes that type.value did, and I should check that against the backend. If the ids aren't 1–6, the map falls back to icon_msg_bell for every row. MessageListActivity would then also receive the wrong type. It still reads the type with getStringExtra, so passing id.toString() keeps that contract. Separately, I replace mActivity.finish() with requireActivity().finish(), which is probably tied to changes in the base fragment. I leave the local resources map, which shadows the fragment's own resources inside the setup scope, as it is.

MessageListActivity has to move in step. Load-more should follow the page object's own pageMax > pageNum instead of the view model's currentPage. The models should come from it.data, the rows should be MessageList, and readMessage should get an explicitly typed MessageList. A test should check three things. First, a payload with null items renders only the non-null notices. Second, tapping a row sends the id string and the description. Third, load-more is off when pageNum equals pageMax.